The task scheduler's failure handling is not pinned down by tests. When a queued task throws, we need a guarantee. If the task is marked recoverable, it should be skipped and later tasks should still run. If it is not, the error should surface and the scheduler should stop without running anything after it. Otherwise a broken step could silently continue the startup sequence.

The existing TaskSchedulerTest covers ordering and reset. It enqueues record(...) tasks with a priority, drives the main looper with Robolectric, and checks the ran list and TaskScheduler.isQueueEmpty(). Nothing there exercises a throwing task. I want one test that pins both paths. I enqueue a task that throws at priority 1 using the longer enqueue overload, whose last flag I take to mark it recoverable. Behind it go a normal task, then a task that throws without that flag, then a task that must never run. The other two boolean flags probably stay at their usual meaning, but I need to confirm the parameter order in TaskScheduler before relying on it.

After start(), the first idle of the looper must throw a RuntimeException out of the hard failure, so I wrap it and call fail() if nothing is thrown. That needs the static fail import. A second idle checks that the scheduler has really shut down and does not resume. The assertions are that ran contains only "after soft", and that the queue is not empty, because the "never" task stays queued.